The location check screen can save a location that was never verified. After a successful Find, the user can edit the text field and press Save, and the edited text is stored. If Find then fails because the request or the read throws, the screen shows nothing new and the earlier success still counts, so Save goes through. A response that breaks partway through parsing also counts as found. Save should only store the exact text that the most recent Find confirmed, and any failed lookup should show the error and block saving. Otherwise the weather setting can end up pointing at a bogus location.

Right now `findLocationFlag` is the only gate on Save. It is set true when `ReceiveParsing` returns true and false when it returns false. The catch around the request in the Find handler is empty, though, so a thrown exception leaves the flag, and the status text, as the previous Find left them. Save then reads whatever `editLocation` holds at that moment and writes it under `key_weather_location`. So "Tokyo found" followed by typing something else, or followed by a failing request, still saves. Separately, `ReceiveParsing` starts at true and its own catch is empty, so a parse exception before any `problem_cause` tag returns true.

My plan is to remember the text that the successful Find used, in a `foundLocation` field assigned next to `findLocationFlag = true`. Save will then require both the flag and an exact string match between the current field text and `foundLocation`. I could instead clear the flag from a text-change listener on the field. Comparing at Save time is smaller and keeps all the logic in the two click handlers. It also accepts the harmless case where the user edits the text and types it back to the same value.

The outer catch needs the same handling as a failed parse: show `location_error` in red and set the flag false. Then a failed request actively revokes an earlier success. In `ReceiveParsing`, the catch will set `find_location` to false, so a document that fails partway counts as not found. A document that parses cleanly with no `problem_cause` still returns true, and I am not changing that. I will also close the input stream after parsing on the normal path.

The test should run a successful Find for a name, then make the feed fail, probably by closing it, and Find the same name again. It should expect `location_error` on screen. Save should then show `location_error1`, and the preference key should stay absent. The existing Atlantis case already covers a rejection reported by the server.